Calling UnionType.of with repeated copies of the same primitive type, for example the same type passed twice, produces a one-member union instead of the bare primitive. The documented contract says duplicates are dropped and a single distinct type comes back unwrapped, so the behaviour should match it.

Both overloads of of branch on the raw argument count, types.size, and only deduplicate with toSet inside the else branch. So two identical primitives reach the else branch and build UnionType from a set with one element, which contradicts the KDoc. The fix is to branch on the distinct count, types.toSet().size. Then zero still errors, one distinct type returns the primitive, and two or more build the union from the set as before. In the single-type branch I can't keep types.single() for the Collection overload, because the collection may hold several equal entries and single() would throw. I'll use types.first(), and the vararg overload's types[0] is fine as is, since every element is equal to it.

Computing toSet twice is a little wasteful, but these lists are tiny. A test should check that of(X, X) returns X itself, not a UnionType, for both the vararg and Collection forms. It should also check that of(X, X, Y) still gives a two-member union and that an empty input still errors.